The photo thumbnails on the adjust list screen are loaded through a class called e_2 and methods named only a and b. Nobody can tell from these names what each call does, and they do not match the image library's documented API. The same calls appear in the list adapter. I want every thumbnail load on this screen written against the library's normal, readable API. Behaviour must not change: each new photo shows in the right slot, the next slot appears as before, and a retaken photo never shows a stale cached image.

Today, when a photo is taken, each successful callback in AdjustListActivity does three things. It loads the returned fileUri into iv_camera_one, iv_camera_two or iv_camera_three with a chain written as e_2.a(activity).a(fileUri).a(true).a(view). It then makes the next slot visible where one exists and appends the Uri string to the item's imagePath list. Finally it calls adapter.notifyDataSetChanged(). The import is com.bumptech.glide.e_2. The chain reads like Glide's request builder: a context entry point, then a source, a boolean, and a target view. What each single-letter method means is unclear from the name alone, and that is the whole problem. Nobody reading or maintaining this code can see what the chain does.

My reading of the chain is that the context call is Glide.with, the Uri call is load, and the final view call is into. The boolean is the one piece that carries meaning I must not lose, and I take it to be skipMemoryCache(true). That fits how the screen works. TakePictureManager probably writes to the same file, or reuses the same Uri, when a slot is retaken. Without skipping the memory cache, Glide would likely serve the previous bitmap for the same key. So I keep skipMemoryCache(true) on every call in this activity rather than dropping it as noise.

I am not introducing a wrapper helper for the six near-identical calls. A helper would be tidy, but the goal here is plain readability with the behaviour unchanged. Six direct Glide.with(AdjustListActivity.this).load(fileUri).skipMemoryCache(true).into(...) calls are already clear, and they match the style of the adapter. AdjustListAdapter has the same problem with e_2.b(context)...a(view). It needs the same rewrite to Glide.with(context).load(Uri.parse(...)).into(...) so that both files use one import and one API. Those adapter calls never passed the boolean, so I leave skipMemoryCache out there rather than adding a behaviour change quietly.

I also want to confirm that the Glide version in the build exposes skipMemoryCache directly on the builder that load returns. If it does not, the calls need a different form, so that still needs a look. I should also search the project for any other use of e_2, so nothing still depends on the old name.

Edge cases stay exactly as the existing logic handles them, and the slot order must not shift. The comment says filling slot one reveals slot two, and filling slot two reveals slot three, because deletePhoto depends on photos being added in order. Each callback must still target the same view it targets now. For example, the branches that fill iv_camera_two must still make iv_camera_three visible, and the iv_camera_three branches reveal nothing further. The imagePath bookkeeping and the notifyDataSetChanged calls are untouched.

A test should take a photo into each slot in turn. It should check that each image appears in the intended ImageView, that the next slot becomes visible, and that imagePath grows in order. It should also retake a photo into an already-filled slot and confirm the new image is displayed, not a cached one. That last check is what pins down the skipMemoryCache behaviour. Scrolling the list so the adapter rebinds should show the stored Uris in the matching slots, for counts of one, two and three.